In the real-name certification list, ID card photos sometimes vanish. A row whose front or back ID image was missing can be reused for another row, and then that row's image stays hidden even though it has one. Also, when only the back image exists, tapping it opens the picture browser at the wrong position. Every available ID photo should always show, and tapping one should open that same photo.

In the identification row binding, each ID card image view is set to GONE when its URL is empty, but nothing sets it back to VISIBLE when the URL is present. Because RecyclerView reuses holders, a view hidden for one bean stays hidden for a later bean that does have an image. The fix is to set both frontIdCardView and contraryIdCardView to VISIBLE in the non-empty branch before loading. This keeps the existing if/else layout and makes both branches set visibility explicitly.

For the click, the handler passes index p as "mImageIndex" together with the pictures list. If the front image is missing, that list probably holds only the back image, so p of 1 for the back view points past it. When p is 1 and bean.getFontIdCard() is empty I pass 0; otherwise p is unchanged. How pictures is built still needs a look to confirm that empty URLs are left out. The bundle keys and route path must stay as they are, since the comment says the browse page reads them. A test should bind a row with no front image and then rebind the same holder with both images, checking that both views are visible. It should also check that tapping the back image when there is no front image sends index 0.